BaseFragment and BaseChildFragment each carry their own identical copy of the logic that decides when a fragment is actually shown. That logic combines the user-visible hint, the resumed state and whether a view exists. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want the "shown" tracking to live in one shared place. Both base fragments should keep their current visible/invisible callbacks and flag behaviour exactly as it is now.

Right now BaseFragment extends the support Fragment directly and keeps a private `shown` flag. It overrides setUserVisibleHint (which only acts once getView() is non-null, using the hint and isResumed()), onResume (shown if the hint is set), onPause and onDestroyView (not shown). All of these funnel into a private setShown that returns early when nothing changed and then runs the visible/invisible branch. BaseChildFragment has the same lifecycle overrides and the same early-return guard, and differs only in what each branch does. The duplication is the problem: the two copies could drift.

I'll pull the shared part into an abstract fragment superclass. It owns `shown`, the four lifecycle overrides and the change check, and it exposes a single protected abstract callback that fires once per change. Each base class then keeps only its own branch inside that callback. A static helper or composition would still need each subclass to forward four lifecycle methods, so that would not remove much. Inheritance fits here because both classes already extend Fragment.

Several details need to carry over unchanged. onDestroyView has to clear `shown` before calling super. The early return on equal state must become the inverse check. The android.support.v4.app.Fragment import and the `shown` field go away from both base classes. Subclasses of these two base classes that override onResume or onPause probably still call super, but that is worth a look.

A test should pin down ordering. Resume with the hint set should give exactly one visible callback. Pause should then give one invisible callback. A hint change before the view exists should give none, and a repeated hint should not fire again.